The e-warranty personal info screen no longer builds against the shared UI and permission APIs, which other screens such as the detect detail page are also moving to. Its layout's root container and the title bar styling call have been renamed. The phone-state permission flow now works through a checker that takes a request code and reports denials through a different callback. The screen needs to compile again and behave exactly as before. Confirming delete without permission must only ask for phone state. Denial must still show the explanation dialog. The no-network retry must still repeat the last action.

Right now the activity calls `titleBar.initDefaultStyle()` and pads `binding.rootView` for the status bar. It asks for phone state through `permissionRequester.request(listOf(READ_PHONE_STATE))` in two places: the delete confirmation branch and the info-request path. Denials come back through `onPermissionNeeded(ArrayList<String?>)`, which passes them to `DenyPhonePermissionDialogUtil.showDeniedPermissions`, and `onNetworkRetry` is declared as an override. The base pieces have moved. The title bar now offers `applyDefaultStyle()`, the root view id is now `rootLayout` (the detect detail page makes the same move), and the base activity probably exposes a `permissionChecker` whose `requestPermission` takes one permission plus a request code. Denials arrive in `onPermissionsDenied(ArrayList<String>)`, with non-null elements.

I want a mechanical port rather than new logic. Both request sites use `permissionChecker.requestPermission(READ_PHONE_STATE, code)` with a single private request-code constant in the companion object. That way the two entry points can't drift, and the code can't clash with other screens. The denied callback keeps forwarding the list unchanged. The dialog util should accept a non-null list, but I still need to check its signature.

`onNetworkRetry` loses its `override` because the network-state listener interface probably no longer declares it. I'm keeping it as a plain function so the `isDelete` branch keeps choosing between `ensureNetworkThenDelete` and re-requesting info. I still need to look at whoever triggers the retry, to confirm something still calls it after the interface change.

Tests should pin down the following. Confirming delete without the permission requests phone state and sends no delete. The info path without the permission requests it instead of calling `viewModel.requestInfo()`. A denial shows the explanation dialog. Retry with `isDelete` true goes to the delete path.